Many screen tests each carry their own private copy of the same helper that lays out a RecyclerView and returns the row at a given position. A few also copy a small text-reading helper. The copies drift and clutter the tests. The wanted outcome is one shared helper that every test uses the same way.

Today VirtualSalesTest has a private static row(RecyclerView, int). It measures the list at exactly 1000 wide and at most 4000 tall, lays it out at 0,0,1000,4000, and asks the layout manager for the view at the position. ScanQrCodeActivityForDTest, SaathiListTest, JoyceLeadListTest, ChampionIncentiveTest, ElearningTest, DealerOpeningTest and AdvisorHomeTest each hold the same body. LaminatorSession keeps its own copies of row, text and signedIn. PosSession already lives in the shared test package and already provides online(). It is the natural home for these helpers, and a better fit than keeping DealerOpeningTest's public row as the one everyone imports.

In each test I delete the local copy and statically import PosSession.row, and PosSession.text where it is used. PosSession needs to expose both with the same bodies so layout behaviour does not change. LaminatorSession's signedIn also puts auth_id and the user's name into prefs and calls online. Its callers probably need a look so they keep that setup once it leaves LaminatorSession. Imports that are no longer used, such as RecyclerView in ElearningTest, should go. The existing row assertions should pass unchanged, which shows the shared helper behaves exactly like the copies.